HistoryElement carries a start date field and a getStart accessor that are not part of the data we actually want to model or expose. I'd like this unused date information dropped from history elements so the class describes only what matters: name, gamemasters, rewards gained and modifications spent.

HistoryElement currently holds a private Date start alongside name, gamemasters, gained rewards and spent ValueModifications, and exposes it through getStart. Nothing inside the class sets start, so it is probably only filled by whatever deserializes or builds these objects, and the field adds clutter to the model. The same cleanup is happening in LicenseValue, where the rating field and getRating go away, so this is part of trimming the model classes down to the data we really keep.

I'll delete the field and its getter outright, and with them the now-unused java.util.Date import, rather than deprecating the accessor, since keeping a getter that returns a value nobody sets gains nothing. Before that I still need to search the project for callers of getStart and for any serialization mapping or stored data that expects a start element, because those would break or need adjusting. A test should confirm a HistoryElement still loads and keeps its name, gamemasters, gained and spent lists intact.